The edit-profile screen shows stale data when the user info is loaded again. If the nickname or signature row was turned off for one review state, it can stay off after the status changes. A height or weight reset to zero still shows the old value next to the edit hint. Opening the birthday picker can fail when the user has no birthday. Every refresh should show exactly the current profile, and the birthday picker should open on today's date when no birthday is set.

The method that fills the screen from `userImfo` only ever writes in one direction. It reads `nicknameStatus` and `signatureStatus` and sets status text, and the status branches probably disable `rlEditNickName` or `rlEditSign` for some states, but nothing turns them back on. So after a second load with a different status, the row stays unusable. I will enable both rows just after the statuses are read and let the branches that follow disable them again if they need to. That is simpler than putting a matching enable into every branch. Height and weight have the same problem: when the value is 0 the code only shows `tvHeightEdit` or `tvWeightEdit` and leaves the label alone, as its comment says, so text from an earlier load stays. I will clear `tvHeight` and `tvWeight` in that branch and update the comment to match. The `== 0 ? "不显示"` ternary in the else branches can never be true there, and I am leaving it as it is.

For the birthday picker, `format.parse(userInfo.getBirthday(), pos)` returns null for text it cannot parse, but a null birthday probably throws before it gets that far. Guarding with `TextUtils.isEmpty` covers both null and empty and keeps `startDate` at today. Tests should reload the screen with a changed status and check the rows are enabled again, check that a height or weight of 0 empties the label, and open the picker with a null birthday.